The image and download manager still refers to the old names for the image entry, script request, logging, resource-id, progress and persistent-store classes, and to their old accessor names. The rest of the package now uses the current names: `Log.sout`, `Painter`, `GuiImage`, `Panel.decodeString` and `DecorationList.load`. The manager therefore no longer lines up with the classes around it and the package does not build cleanly. Bring the manager onto the current names and calls. Image lookup, download queueing, the fallback and retry handling and bundled-image loading must behave exactly as they do today.

The manager resolves an image name in a fixed order. Small resource IDs are special-cased: 1000 to 1999 go to item images, and 501 to 999 go to skin sprites shifted down by 500. Then it checks the in-memory cache under "img_", the URL-stripped "img_" key, and "img_jar_" when the jar fallback is on. Next it tries persistent storage with the same key variants. If all of that fails, it creates a placeholder in state 3 and queues it. The download state machine tracks one current image, view or script. Images that succeed move to state 4 and are stored under the stripped key when marked for storage. Failed images either switch to a fallback or move to state 5. Bundled images are created in state 1, and eviction never touches them.

All of this is written against names that the neighbouring code has moved away from. `DecorationList` already logs through `Log.sout`, resolves ids through `Painter`, holds a `GuiImage`, decodes with `Panel.decodeString` and exposes `load(byte[])`. The manager still uses `Midlet.sout`, `ResourceIds`, `CachedImage`, `Utf8Codec` and `currentView.setData`. The job is to re-point every reference while leaving control flow, key strings and numeric states untouched.

I am doing a straight mapping rather than adding adapters or keeping the old classes alive, because shims would leave two names for each concept. The mapping is:
- `CachedImage` becomes `GuiImage`, and `ScriptRequest` becomes `TextEntry`.
- `RmsStore.load`, `save` and `clear` become the `ImageCache` load, save and remove-all calls.
- `RmsStore.isAvailable` becomes `ImageCache.hasFreeSpace`.
- `ProgressTracker` becomes `GameScreen`, with separate flags for jar storage and jar fallback.
- The sprite lookups become `SmileyGrid.getSprite` and `GuiResources.getSprite`.
- `Planet.load` becomes `Player.init`.

On the view path, `currentView.getId` becomes `getLayer`. The `Midlet` import drops out entirely.

The risky part is the accessors on the image entry, because several new names do not read like the old ones. `getState`/`setState` become `getType`/`setType`. `isPersistent`/`setPersistent` become `isVisible`/`setVisible`. `setPinned` and `allowRetry` both land on the enabled flag. `getKey` becomes `getName`. The alias and the fallback-key read go through the caption, but `setFallbackKey` becomes `setName`. Before I rely on this I need to confirm in `GuiImage` that each accessor reads and writes the same field the old one did. The failure branch matters most. The entry's current caption is read as the fallback. Then the entry is either copied from the fallback image or renamed to the fallback with its caption cleared and retried via `retryAction` 2. I should check that this still matches what the comment there describes. The same check applies to `TextEntry`: `getUrl`/`setBody` become `getText`/`setText`, and `getType` becomes `getStatus`. The filter in `takeScriptByType` still compares against the literal 1.

Elsewhere, other callers are moving too. `SkinResources` now loads through `ResourceManager` and `ImageCache.loadSkin`, and `ListItem` uses `ViewEntry` for its icons. So I should search the package for any remaining `CachedImage`, `RmsStore`, `ProgressTracker` or `ResourceIds` use. I also need to confirm whether `SkinResources.getSprite` callers elsewhere should follow this file onto `GuiResources`.

A test should pin down the following:
- The id ranges still route correctly: exactly 1000, exactly 501 and 500 itself.
- Cache hits come back in the same lookup order, including the "img_jar_" variant only when the fallback flag is set.
- A miss caches a state-3 placeholder under "img_" plus the name, so a second lookup returns the same object.
- A successful download sets state 4 and stores the data under the stripped key only when the entry is flagged for storage.
- A failure without a caption sets state 5.
- Bundled state-1 entries survive both eviction paths.